The info list misbehaves in three ways. After a refresh or a new filter, load-more does not fetch page 2 of the new list. In the area picker, tapping a sub-area before any top-level area does not use the first area's children, even though that is what is listed. Tapping the favourite star while signed out flips it locally although nothing is saved. Each should behave correctly.

listRequest always asks the server for page 1, but it leaves the page counter alone, and listMoreRequest sends that counter. After the user has paged forward, a refresh or a change of order or area restarts the list at page 1 while the counter still points further on, so the next load-more skips pages. Resetting page to 1 inside listRequest itself covers every caller at once. I prefer that to resetting it at each call site, which would be easy to miss. EnterpriseList1 has the same problem in onRefresh and gets the same reset. Its load-more also drops a short last page, and it should append that page before switching load-more off. In the area popup, the right-hand list is filled from cityList.get(0).childs, but clickItem and pctb are only set when a left-hand item is tapped. So I set them to 0 and that child list at the point where the list is first built.

For favourites, the handler currently branches only on the favorite flag and flips it right after sending the request. When appauthid is empty, I call shoucangRequest(tag, false) without touching the local flag. I expect that method to prompt sign-in when no token is present, but I still need to check that. Tests should cover three things: a refresh after paging, followed by load-more, asks for page 2. Picking a sub-area without first tapping a parent uses the first area. A signed-out star tap leaves the flag unchanged.